The Gmail thread-search conditions expose their date filter under inconsistent accessor names across the IMAP command builders (getSinceDate, getSinceDateTime, getDate). The date condition should be read through one uniformly named accessor, getInternalDate, so all thread-search paths behave and read the same.

Right now ThreadSearchExecutor checks conditions.getSinceDate() for null. If it is set, the executor formats the value with an invariant culture and adds it to contentConditions as a ContentHolder, placed after the optional charset term. Sibling builders do the same job but ask for the date under different names: getSinceDate, getSinceDateTime, getDate. The date is meant to filter against the message's internal date, so I'm settling on getInternalDate as the single name. It says what the value filters on and matches across every thread-search path.

The fix is to swap the accessor in both the null check and the formatting call. The format string, the culture and how the ContentHolder is built stay the same. The other command builders (XgmThreadSearchCommand, ThreadSearchHandler, MessageThreadSearch, and the rest) need the same change, and the conditions class itself probably needs a look so the accessor resolves. A test should confirm two things. With a date set, the generated search still carries the same formatted date term. With no date, no date term is emitted.